The two page models behind the record views have misleading names. PlayerRecord holds a bookmark's pages, and ScoreRecord holds a span of record pages. Anyone reading the code or the tests has to work out what each one actually is. The names should say what the models represent, with behaviour left exactly as it is today.

Today the bookmark page view is backed by a class called PlayerRecord, and the record/span page view by one called ScoreRecord. The tests show what they really are. The bookmark test casts model() to PlayerRecord and checks a title like "Tom Gray" with pages "2010 2020". The span test casts to ScoreRecord and checks pages "2020 3010". The integration test checks that clicking a record table opens a ScoreRecord model and that clicking a marked phrase opens a PlayerRecord model. The names point at players and scores, which these classes are not, so I am renaming them to BookmarkPages and SpanPages. A wider restructuring is not needed, because the behaviour is fine and only the naming misleads.

This is a pure rename. Every reference has to move with it: the class files and their constructors (SpanPages(int) replaces ScoreRecord(int)), the casts and instanceof checks in both test classes, and whatever production code builds these models from EntryEditor selections. Production code probably still needs a look for leftover references. The tests should keep pinning down the same things under the new names: the titles, the page strings, accepts(), getMaxIndex() being 0 for an empty source, and loadByName returning false.